On the profile edit screen, users cannot keep their height hidden. The height picker needs a way to choose not to display height. Saving the profile should then store "不显示" as the height instead of a number such as 170.

The MineTest edit flow changes only the nickname to "大明", submits, and expects info_height to still be "170". The height row, llHeight, opens a picker dialog. I want that picker to offer a "不显示" choice that the user can confirm with btnSure and that is saved through the same submit path as any other height. Probably the simplest approach is to add that entry to the dialog's list of heights rather than a separate toggle on the edit screen, so the stored value is just another string in info_height. I still need to check that the picker starts on that entry, or the test would pick some other value. That matters because the test taps btnSure without selecting anything.

Other places need a look. The screen that shows the profile has to render "不显示" sensibly rather than parse it as a number. The dialog's preselection logic must also handle an existing non-numeric value. The test should confirm that opening the height dialog and confirming the default, then submitting, stores "不显示" while the nickname change still persists and the main screen shows "大明".